In Panel, some names don't match what they hold. The reflected drawable field that supplies the stretch and shrink handle images is called textColorField, and the setActivity parameter is capitalised like a class name. The names should be fixed so the code reads clearly, with no change in behaviour.

In two places, one for handleStretchImage and one for handleShrinkImage, the code loads the R$drawable class for the app's package by reflection. It looks up the field named by handleSkinName and passes its integer value to setImageResource. The local holding that field is called textColorField, which probably got copied from a text-colour lookup. It has nothing to do with colour, so I'm renaming it handleField in both blocks. Separately, setActivity takes a MainActivity parameter named Activity. That reads like a type name and looks like it could clash with the Android class. I'm renaming it to lowercase activity and keeping the this.activity qualifier so the assignment still targets the field.

These are pure renames of a local variable and a parameter. Callers, reflection lookups, the catch blocks and the resulting image are all unaffected, and no other file needs to change. No new test is needed. Existing behaviour should hold: the handle images still resolve from handleSkinName, and setActivity still stores the given activity.